The purchases model's turbo subscription entry is now the nested type Purchases.TurboSub, reached through the turboSub property, with its end time held in expiresAt. The hand-written Moshi adapter for it still targets the old Purchases.Turbo type, so the data-source module no longer builds. Turbo purchase data should again be read from and written to JSON under the same "expiration" key, so stored and server payloads keep working unchanged.

Today Purchases_TurboJsonAdapter extends JsonAdapter<Purchases.Turbo>. It builds Purchases.Turbo directly when "expiration" is read, which leaves mask0 at -2. Otherwise it looks up Kotlin's synthetic default constructor with Long, Int and the default-constructor marker, caches it in constructorRef, and lets the missing parameter take its default. toJson takes a Purchases.Turbo? as well. Since the model type is now Purchases.TurboSub, every one of these references is stale. I'll retarget the adapter's type parameter, the constructorRef type, the fromJson return type, the direct constructor call, the class literal used for getDeclaredConstructor, and the toJson parameter. The JSON key and the mask logic stay as they are, so the wire format doesn't change. I'm keeping the adapter's class name, because renaming it would also touch wherever it is registered. If Moshi finds it by naming convention rather than through explicit registration, the name would need to follow the type. I still need to check that.

The reflective path is the fragile part. If the class literal or the parameter types don't match TurboSub's synthetic constructor, the failure only shows up at runtime when "expiration" is absent. Callers such as TurboSubscriptionCheck also have to read the entry through turboSub and expiresAt. A test should parse a payload with "expiration" and one without it, checking that the default applies, and round-trip through toJson.